ReviewTaskFunction and its sibling callback classes implement an unclear interface, k8.l_2, through a method named b. Because of this, Kotlin code and library APIs cannot accept these callbacks as ordinary one-argument functions. They should implement Kotlin's standard single-argument function type so they can be passed directly wherever such a lambda is expected.

ReviewTaskFunction holds an index and a ReviewTask. Its b method routes the argument to one of the task's handlers. Index 0 expects a ThumbnailItem, and every other index expects a non-null Boolean. The routing itself is sound. The problem is the contract around it. k8.l_2 is an unclear name, and b says nothing about what the method does. Code that wants a plain Function1 has to adapt each of these classes. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving the switch body untouched. Wrapping the classes in adapters would only add indirection.

The same renaming has to happen in every class that implements k8.l_2: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the dispatchers and the others. Otherwise some callbacks would satisfy one interface and some the other. DigitalArrangersContinuation still carries an "@Override // k8.l_2" comment that should be tidied. I also still need to check any callers that invoke .b(...) or declare parameters of type k8.l_2, since these must move to Function1.invoke. A test should pass ReviewTaskFunction as a Function1 and confirm that index 0 forwards a ThumbnailItem while another index forwards a Boolean, just as b did before.